The forgot-password screen turns on WebView remote debugging every time it opens, including in release builds shipped to users. Debugging of web contents should stay available to developers in debuggable builds but be off in release builds, so that production users' password-reset pages cannot be attached to with browser developer tools.

Right now ForgotPasswordActivity calls WebView.setWebContentsDebuggingEnabled(true) twice: once right after opening the spinner dialog and again after enabling JavaScript, just before loadUrl. The value is hard-coded to true, so every build turns debugging on. Because the setting is static and process-wide, it probably also affects any other WebView the app creates afterwards, not just this screen.

I want the value to follow whether the running app is debuggable. I'll read getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. That reflects the manifest's debuggable state for the installed APK at runtime, so I don't need to depend on which module's BuildConfig.DEBUG is visible from here. I'll replace both calls with the same expression rather than restructure; the duplication is harmless and stays as it is. This needs the ApplicationInfo import. A check should confirm that a debug build still exposes the page to inspection tools and a release build does not.